Some graph-building code carries needless local variables. One is a placeholder empty string passed once into obtainInputs. Another is an untyped Object in doLayout that has to be cast back to TSCommand before it is returned. These make the code harder to read. The code should be simplified so that behaviour stays exactly the same.

In the empty-path branch, the job builds a local emptyString only to pass it once to obtainInputs. The comment above the call already explains that an empty path with isTest false means nothing gets written to a file, so passing the literal directly reads just as clearly. doLayout declares a TSCommand layoutCommand that is never used. It stores its result in an Object o and then casts it to TSCommand on return. The two branches give o either a new EZFitInCanvasCommand or super.doLayout's result. Assigning those straight to layoutCommand removes the cast and the dead variable. That should compile as long as EZFitInCanvasCommand is a TSCommand, which the existing cast at runtime already assumes, and I still need to confirm it.

A sibling cleanup in MainframeModel drops an alias of OnlineCPU_Identifier in createCPUNode. It is the same kind of tidy-up. Nothing here changes control flow. A test, if any, would only need to confirm that doLayout with type 5 still returns a fit-in-canvas command after customLayout, and that other types still get the parent's layout command.